The settings screen subscribes to user data for the lifetime of the hosting activity instead of its own view. When the fragment's view is destroyed and recreated, stale subscriptions keep firing, touch a dead binding, and pile up duplicates. User data should update only the view that exists now.

In initUserData, both getUserLiveData and getUserWithLevelLiveData are observed with getBaseActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView the observers stay active and still write into mBinding.tvFullname. Each time the view is recreated, initUserData probably runs again, which adds another pair of observers on top of the old ones. That leaks the old views and can fire the callbacks several times.

The fix is to observe both with getViewLifecycleOwner(). The observers are then removed when the view is destroyed and re-added with the new view. I keep the fragment itself out as the owner because it has the same problem when the view is recreated. Both observers still write tvFullname, so last-emitter-wins stays, and I update the comment to name the new owner. A test should recreate the fragment's view and check that each callback fires once per emission and never touches a destroyed binding.